ElementRenderer still imports Unit, Function2, Intrinsics, Lambda, Composer, ScopeUpdateScope and Modifier from the kotlin and androidx packages. The sibling renderers use the project's own core, functions, jvm, runtime and ui packages, so the code no longer lines up. ElementRenderer should build against the same packages and behave as it does now.

Right now ElementRenderer imports Unit, Function2, Intrinsics, Lambda, Composer, ScopeUpdateScope and Modifier from the kotlin and androidx packages. The neighbouring renderers, such as UnknownElement, BackgroundUriContent, BackgroundImageContent and AlignedPainter, take the same types from core, functions, jvm, runtime and ui. Those classes probably pass Composer and Modifier values to one another. If so, the mixed imports cannot type-check together. I'll swap the imports for the project ones rather than go back to kotlin/androidx, because the sibling files are already moving to the project packages.

The default modifier needs the same treatment. When bit 16 of defaults is set, the code assigns Modifier.Companion straight to modifier2. The siblings instead use Modifier.Companion.$$INSTANCE, so the companion object itself is probably not usable as a Modifier value here. They also read Modifier.x into a local just before that. What that read is for is unclear, but I'll copy it so all the renderers stay consistent. When bit 16 is clear, the modifier passed in is still used unchanged. A test should check that the class compiles against the new packages. It should also render once with bit 16 set and once with it clear, and confirm the default instance is used only in the first case.